The ULB gallery screen drops albums. If any album in the response has an empty photo list, parsing stops at that album, and every album after it disappears from the list. Albums with no photos should still appear, just without a cover image. The screen also creates a new Volley request queue on every fetch and never shuts it down, so worker threads pile up after the activity is gone. Each screen should use one queue and release it when the screen is destroyed.

In the parse loop, the cover image comes from `(String) jsonObject.getJSONArray("gallery").get(0)`. On an empty array this throws a JSONException. That exception ends the whole parse, so only the albums read before the empty one survive, which is what the existing comment says. Switching to `optString(0, null)` gives an empty gallery a null cover, and the album is still added with its titles and photo count (0 for an empty gallery). I keep the null instead of returning an empty string so the adapter can tell "no cover" apart from a real URL. I still need to check that GalleryAdaper, and whatever image loader it uses, handles a null image without crashing, probably by showing a placeholder. I'll also update the comment to describe the new behaviour.

For the network side, `Volley.newRequestQueue(this)` starts a fresh queue with its own dispatcher threads on every call, and it is never stopped. I'll keep a `queue` field, create it the first time it is needed, reuse it on later fetches, and stop it in `onDestroy`. Calling `stop()` also means a late response should not reach a dead activity. A test should feed in a response where an empty-gallery album sits between normal albums and check that all of them are listed with the right counts and a null cover for the empty one. It should also check that repeated fetches reuse the same queue.